The text-edit-translate presenter keeps the translated text in a field and accessors named "language". That name misleads readers into thinking it holds a language code. The screen has real language values too. The field should be named for what it holds, the translation, with the screen's behaviour unchanged.

Right now TextEditTranslatePresenter keeps two strings, text and language, and language has getLanguage/setLanguage. The activity fills it from the KEY_TO_STRING extra and, after a lookup, overwrites it with the translated text. Its copy and preview actions check it with TextUtils.isEmpty. The companion comment even has to warn "despite the name", and the same activity also has fromLanguage/toLanguage of type Language. The old name is confusing. I'm renaming the field to translation and the accessors to getTranslation/setTranslation. Putting a comment on the old name would keep the trap in place.

The activity reads and writes presenter.language in several places: initData, the copy click, the preview's RecordBean construction, and the translate callback. Each of those has to change. Its KDoc and the inline comment need updating too. Anything else using getLanguage() on this presenter probably needs a search. Behaviour doesn't change: the default is still "" and the extra key is unchanged. A test should check that a KEY_TO_STRING extra ends up in presenter.translation and that an empty translation still blocks copy and preview.